The cloud file list adapter sets view visibility with bare integers (0, 4 and 8) throughout its bind and click code. A reader has to remember which number means visible, invisible or gone, and a nearby comment exists only to explain it. This makes the selection-mode, folder-versus-file and progress logic hard to review, and a mistyped number would pass unnoticed. The adapter should use the named Android visibility constants so the intent reads directly from the code. On-screen behaviour must stay exactly as it is, in line with the same cleanup in other screens.

The adapter toggles visibility in several places. The click handler shows `flagsView` when it switches a row in or out of the selection. The full bind shows or hides `dateView`, `nameView` and `folderNameView` depending on whether the row is a folder. It also shows or hides `flagsView` and `progressView` according to `selectionMode` and the file's progress. The partial bind with payloads repeats much of this for Boolean payloads, for `CloudMapFileVO` payloads, and for the integer payloads 202 and 201. Every one of these calls passes 0, 4 or 8 directly to `setVisibility`.

There is no functional bug. The problem is readability and the risk of a slip. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are 0, 4 and 8, so replacing each literal with its constant leaves the compiled behaviour the same. The difference between INVISIBLE and GONE matters here. When a row is a file, `folderNameView` is made INVISIBLE so it keeps its space. When a row is a folder, `dateView` and `nameView` are made INVISIBLE in the same way. `progressView` and `flagsView` are made GONE. A bare 4 or 8 hides that choice, and it is the part a reviewer most needs to see.

I am keeping the change to a one-for-one swap of literals in `setVisibility` calls. I am not restructuring the bind code into a helper or merging the duplicated selection handling between the full and partial binds. That would be a larger change in behaviour-sensitive code and belongs in its own step. The other integers nearby are not visibility values: `selectionMode == 1`, the payload codes 202 and 201, and the progress sentinel -1. They stay as they are. The existing comments explaining 4 and 8 and the -1 progress case also stay; they are harmless now that the constants speak for themselves.

For edge cases, I need to map each literal correctly. Every 0 becomes VISIBLE, every 4 becomes INVISIBLE and every 8 becomes GONE. In particular, the 4s on `folderNameView`, `dateView` and `nameView` must not be turned into GONE, because that would collapse the row layout. I should also confirm that `android.view.View` is imported in this file. It probably is, since the click listener receives a `View`, but it still needs a look.

The same cleanup goes through other screens: the page edit fragment, the auto-wrapping linear layout, the colour picker popup and the insert dialog. Some ternary forms there, such as `isEditMode ? 0 : 8` and the divider's `? 8 : 0`, still pass literals after this pass. They are worth a follow-up so the codebase is consistent, but they do not block this file.

A test should pin down that behaviour is unchanged. It should bind a file row and a folder row, both in selection mode and outside it. For a file row, `dateView` and `nameView` are VISIBLE and `folderNameView` is INVISIBLE. For a folder row, the reverse holds. In selection mode, `flagsView` is VISIBLE and `progressView` is GONE. Outside selection mode, `flagsView` is GONE, and `progressView` is VISIBLE only for a folder whose progress is not -1. A payload bind with 201 should hide `progressView` when progress is -1.